The `DataClearerProvider` factory's constructor takes nine providers named `provider` through `provider9`. Its fields, by contrast, carry meaningful names such as `contextProvider`, `clearingStoreProvider` and `thirdPartyCookieManagerProvider`. A reader who wants to know which argument feeds which dependency has to line up positions by hand, and that is error-prone with this many same-shaped parameters. The constructor parameters should be named after the dependency each one supplies, matching the fields. Behaviour must stay the same: same parameter order and types, same field assignments. This fits the wider cleanup of the other dagger factories in the clearing, network and system modules.

Right now the constructor accepts a `ClearingModule` followed by nine `javax.inject.Provider` arguments with positional names. It stores each one in a public final field whose name already says what it is: `provider` goes to `contextProvider`, `provider2` to `dataManagerProvider`, and so on through `provider9` to `thirdPartyCookieManagerProvider`. The only link between a parameter and its meaning is its position. With nine generic `Provider<...>` types, a mix-up would be easy to miss in review even if the compiler might catch some of it.

I want to rename each parameter to exactly match the field it is assigned to. The assignments will then read `this.x = x`, and the mapping can be checked at a glance. I considered dropping the `this.` qualifier or renaming the fields instead, but the fields are public, and other code probably reads them by name, so they stay as they are. Shadowing with `this.` is the usual pattern and is what the sibling factories are moving to, including `LocationPermissionsProvider` and `AutomaticDataClearerProvider` in the same module. The `clearingModule` parameter already has a readable name and stays. Parameter order and types must not change, because callers pass arguments positionally. Java parameter names are not part of the call signature, so no call site needs editing, though it is probably worth a quick look for reflection or named-argument use.

The one real edge case is a rename mistake: a parameter accidentally assigned to the wrong field, or left pointing at itself without `this.`. A test should build the factory with nine distinct mock providers and assert that each public field holds the provider passed in that position. That pins the mapping down for future edits.